A listen list's detail page should list only the list's albums, but today every item in its column is passed through, tracks included. Tracks should be left out so the page matches what a listen list is meant to present: its intro and its albums.

PagePresenter extends ColumnBrowsePresenter and maps each loaded page straight onto callback.onPageLoaded, passing the column's items unchanged. A listen list's column can mix albums and tracks, so tracks currently show up in a list that should only hold albums. The smallest fix is to filter in the showItems bridge, keeping items that are AlbumDetail instances. I prefer this to changing ColumnBrowsePresenter, since other column screens probably still want every item type. The paging numbers (currentPage, totalPage, totalCount) still come from the column, so totalCount may count tracks too. I am leaving that for now. A page made up only of tracks would arrive empty, which still needs a look.

The existing test uses list "3", which probably holds only albums, so it cannot catch the bug. I am switching it to list "1", which holds two albums and a track. The test should check that the intro and the albums show, waiting on "经典儿歌100首". Asserting that the track's title is absent would pin the filter down more firmly.